The boolean argument of getStepParameter has a different name in almost every generated class: p_typeName in the enum and defined-type wrappers, and isInContainer, compressed, typed or isInlineParameter in the entity classes. Readers cannot tell what the flag means. One consistent name is wanted that says when the type wrapper gets written, so the STEP writing code is easier to follow and maintain.

Right now the enum classes such as IfcLayerSetDirectionEnum name the flag p_typeName. When it is true they return the uppercase type name around the dotted value, for example IFCLAYERSETDIRECTIONENUM(.AXIS2.). When it is false they return only the dotted value. Defined types like IfcLanguageId and IfcLengthMeasure work the same way, wrapping the result of super.getStepParameter(false). Entity classes ignore the flag and always return "#" followed by the step line number. The flag really means "this value sits in a SELECT slot and needs its type named." The different names hide that, and some of them (compressed, inline) suggest meanings it never had.

I'll rename the parameter to isSelectType everywhere. I won't add a second method or an enum argument, because a rename changes no behaviour and keeps every caller compiling. Comments that still talk about the "typed", "inline" or "compressed" flag should probably be reworded to match. The other generated files, and the interface that declares getStepParameter, still need a look so the name matches there as well. Output stays the same, so the existing serialization tests should pass unchanged. The cases worth pinning down are the enum form with and without the wrapper, a defined type wrapping its value only once, and an entity returning "#0" before it has a line number.